The global flag that records whether the app is in the foreground is named `loggable`. That name reads like a logging switch. One result is that the push receiver's choice between opening MainActivity directly and going through SplashActivity is hard to follow. The flag should be named for what it actually tracks.

Today `AppGlobals.loggable` defaults to true. The front/back test shows what it really does: it turns true when an activity comes up and false after pause and stop. So it is a foreground indicator. `RedPushReceiver.startTargetActivity` opens MainActivity directly when debugMode is off and this flag is true, and otherwise goes through SplashActivity. Both paths carry the payload as "intent_data". The comment there, and the one in AppGlobals' static block ("logging starts on"), describe the flag as logging, and that is misleading. The behaviour is correct. The name is the problem.

My plan is to rename the field to `foreground` and keep its default and semantics. I will update both comments and the receiver condition. I prefer a rename over adding a second, separate flag, because two flags would drift apart. Every other reader and writer of the old name needs the same update, probably the lifecycle callbacks that toggle it. I will search the project for all uses. The existing test should check `foreground` instead: false before setup, true after setup, false after pause and stop, with the open and time reports still sent.